Saving a cropped avatar image can crash the crop screen. When a temporary file for the cropped result cannot be created, or when writing the bitmap to it fails, the activity either throws or goes on to upload a missing path. Instead, the user should get the existing "crop failed, please retry" message and stay on the screen, so they can try again without a crash or a broken avatar upload.

Right now `createSaveUri` passes the result of `createTempFile(mContext)` straight into `Uri.fromFile`, and the save path calls `createSaveUri().getPath()` in the constructor of the `BackgroundTask`. If `createTempFile` returns null, which it probably does when it cannot create a file, this blows up on the calling thread. Even when a path exists, `onPostExecuteForeground` treats whatever `saveBitmap` returns as valid and calls `updateAvatar(data)` and `finish()`. It looks like `saveBitmap` returns null on failure, but that needs a look, and then we would be uploading a null path.

I'll make `createSaveUri` return null when there is no file, rather than throwing inside it, so any other caller can check the result too. Before building the task, I check the URI. If it is null, I show `R.string.hj_account_crop_image_fail_please_retry` through `ClipboardHelper.show` and return. The loading dialog has already been dismissed by that point. In the post-execute callback I add the same message and an early return when `data` is null. This skips the "uploading" toast, `updateAvatar` and `finish`, so the user stays on the screen. Tests should cover three cases: `createTempFile` returning null, `saveBitmap` returning null, and the normal path still uploading and finishing.